The image-thread list adapter, which feeds the type-3 image-thread list, and the home-thread list adapter both carry their own copy of the same list-adapter plumbing. Each keeps its own backing list and Activity reference and reimplements getCount, getItem and getItemId, which every adapter in the project already needs in the same form. That duplication makes the two adapters harder to keep consistent. I want both to rely on the project's shared list-adapter base for storage and bookkeeping. Row rendering, the Wi-Fi-only image rule and the existing setList entry points should behave exactly as before.

Today ImageThreadListAdapter extends BaseAdapter directly. It holds a private ImageThreadList dataList and a raw Activity mActivity. getCount delegates to dataList.getCount(), getItem to dataList.getObject(position), and getItemId returns the position. setList swaps dataList and calls notifyDataSetChanged(). getView pulls the item through dataList.getDataList().get(position) and passes mActivity to UserManager and NetUtil for the Wi-Fi-only image check. HomeThreadListAdapter is a near copy, and it also uses mActivity for resource colours.

The project already has a generic ArrayListAdapter. I'll extend it typed on ThreadDetail_Base, pass the activity to its constructor, and drop the hand-written count, item and id methods. I'm assuming the base exposes mContext and an mList field, and that setList(List) notifies the view. I should confirm those, and check that its getItemId still returns the position if anything depends on that. I keep the public setList(ImageThreadList) signature so callers don't change. It just unwraps getDataList() and hands the list to the base overload, which Java resolves to the inherited method because the argument type differs. A plain Context is enough for UserManager.getUserManager and NetUtil.isWIFIConnection, and for getResources in the home adapter. Moving both adapters at once keeps them aligned.

Edge cases: before setList is called, the base's initial list has to be empty and non-null, as the old new ImageThreadList() effectively was. If getDataList() can return null, the base list would break getCount, so that needs checking. A test should show that an empty adapter reports zero rows. After setList with N threads, getCount should be N and getItem(i) should return the i-th ThreadDetail_Base. getView should skip loading images when the Wi-Fi-only setting is on and there is no Wi-Fi.